Connector shape kinds are passed around as bare integers such as 3 and 5 in calls to ConnectorIcon.createShape, drawConnectorShape and the ConnectorIcon constructor. A reader cannot tell which shape is meant. Call sites should say the shape by name, so that drawing code is readable and mistakes are easier to spot.

In the negative-triangle drawing code, once the triangle path is built, I call ConnectorIcon.createShape with a 10 by 10 rectangle placed to the right of the triangle and the literal 3 as the shape kind. Many other places use 3 as well: NegConnectorIcon, KooNLinkIcon, DividerLinkIcon, the panel tree-node icons and the action and tool creators. ConnectorShortcutIcon and ConnectorInOutPairIcon use 5. The numbers carry no meaning at the call site. The comment in NegConnectorIcon even has to explain that the 3 is the small circle.

I'll use ConnectorIcon's named constants, DRAW_SMALL_CIRCLE for 3 and DRAW_OUTPUT_TRANSFERT_ARROW for 5, everywhere instead of literals. I'm not changing the method signatures to an enum. That would touch every caller and any stored value, and int constants keep behaviour identical. The values must stay equal to the old literals, so no drawing changes. A quick check is that these icons render exactly as before. A grep for any remaining literal shape kinds passed to createShape or drawConnectorShape would also help.